The create-result page no longer fits the shared code around it. The payload and integer-reading helpers, the request normaliser for create-task calls, and the generation page data model now have different shapes, so the page's size-source diagnostics, its edit and create-new navigation, and its regenerate request are written against forms that no longer exist. The page should build against the current shared code and keep its behaviour. Its action handlers (edit, create new, my assets, regenerate) are also private, so module tests cannot drive them directly. They should be reachable from those tests.

The page reads target sizes from task payloads in three places: apiCardWidthSource, apiCardHeightSource and apiSizeSummary. Each one currently passes a function reference, detail?.let(::payloadObject), and reads integers through resultIntValue(it, "target_width"). The precedence is resource size first, then the source task's payload, then the parent detail's payload, then the card's own value. Each candidate only counts if it is greater than zero. In apiSizeSummary, a missing value falls back to 0. The shared helpers now seem to be receiver-style extensions, so the page has to call them on the object: detail?.payloadObject() and it.resultIntValue("target_width"). I keep every null-safe chain, every takeIf { it > 0 } guard and every ?: 0 fallback. That way a task with no payload, or one with no usable target size, still lands on the same label and the same zero.

The navigation payloads have to match the generation page data model. handleEdit builds a GenerationPageData with mode, taskId and generationParamsJson, and handleCreateNew builds one with mode. As far as I can tell, the model now expects creationType, itemId and payloadJson, but I still need to confirm those exact names in the model before I rely on them. The mapping keeps the values: "asset" with the task id and the params string for edit, and "none" for create-new. I keep generationParamsJson.ifBlank { "" } and the fallback to 95 when defaultSubTaskType returns null. Only the keys change, so the generation page should receive the same data it did before.

For regenerate, normalizeCreateTaskRequest is now an ordinary function that takes the request object, not an extension called on it. I wrap the JSONObject I build, with task_type, task_sub_type and payload_info, in that call. I could add a local extension shim so the old call form keeps working, but that would leave two ways to normalise a request and hide which one is the shared one. Calling the shared function directly is clearer. The fallback to an empty JSONObject when the stored params fail to parse stays as it is.

I'm also making handleEdit, handleCreateNew, handleMyAssets and handleRegenerate internal instead of private. Tests in the same module can then call them without going through view click handlers. The related redraw view model is getting the same treatment for its submit and upload entry points, which is consistent with this. I'm not changing their bodies or the isActionLoading checks; this is only about visibility.

Beyond this file, I should check any other callers of the old GenerationPageData names and of the old helper forms. Whatever parses GenerationPageData on the generation page also has to agree with the new keys, or edit will open an empty page without any error.

Tests should cover several things. handleEdit should produce page data with creationType "asset", itemId set to the task id, and payloadJson set to the stored params. handleCreateNew should use "none" and fall back to 95 when the task type has no default subtype. handleRegenerate should send a request carrying task_type, task_sub_type and payload_info, processed by the normaliser, and should clear isActionLoading on both success and failure. For the size diagnostics, a card with a resource width should report "api.resource.width". A card with only a positive parent payload width should report "api.parentPayload.target_width". A zero or missing value should fall through to "api.card.width". The same checks apply to heights.